Several presenters and activities store a value in a local variable that is read exactly once, on the very next line. These temporaries add noise without adding meaning. They should be inlined across these classes so the code reads more directly, with behaviour left exactly as it is.

In SubmitFriendsAskPresenter, the result of OtherUtil.checkRequestStatus on the entity's success and status is stored in checkRequestStatus and then read once by the if. The same one-use pattern shows up elsewhere. In UserDetailsPresenter the check result goes into status in two callbacks. AddFriendsActivity.getFriendsAccount puts the trimmed text into inputText. RegisterPresenter builds a RequestAPI1 only to call execute on it. NewFriendsPresenter fetches the ListView only to set its adapter, and that variable is the only reason it imports android.widget.ListView.

I will inline each call where it is used. Each temporary is read once, right after it is assigned, with nothing in between, so evaluation order and side effects do not change. The existing comments stay above the branches they describe. The only other thing to change is the ListView import, which is no longer needed. No new test is needed. Any existing tests should still see a toast and finish() on success and the server message on failure.